Robolectric app tests affect each other. When a test ends right after a click, ButterKnife's static one-click guard stays disabled. The next test in the same JVM then has its clicks silently ignored. Every test should begin with the main looper drained and clicks enabled, so results don't depend on test order.

The AppTest base class currently starts the backend once in a @BeforeClass method and offers waitFor, which runs the main looper until a condition holds or fails after thirty seconds. Nothing runs at the end of each test. If a test's last action is a click, ButterKnife's posted runnable that re-enables clicks is still on the main looper. ButterKnife keeps that enabled state in a static flag shared by the whole JVM, so the next test starts with clicks disabled and its performClick calls do nothing.

The fix is a per-test @After hook that calls waitFor(() -> true). That reuses the existing looper-draining helper instead of repeating the looper call in each test class or adding settle calls at the end of individual tests. It covers every subclass, such as the new profile test class, without changes to them. A good check is two tests that click in sequence, with the second one still seeing its click handler fire.